In the batting list, a batsman who has not yet faced a ball gets a strike rate from 0 divided by 0. That shows up as a nonsense value instead of a number. Such a batsman should show a strike rate of 0.0, the way scorecards normally do.

Right now the batting case of the view holder binding computes strike_rate as Float.parseFloat of runs divided by Float.parseFloat of balls, times 100, and formats it with "%.1f". When balls is "0" this is float division by zero, not an exception. With zero runs it gives NaN, and the formatted text is probably "NaN", not a sensible figure. A new batsman at the crease hits this every time. I check whether parsed balls equals 0 and use 0 in that case. Otherwise I keep the existing division, so the 150.0 and 77.8 cases come out as before. I prefer this over catching or post-checking NaN or Infinity because it states the rule directly. The comment above the calculation already says runs and balls must be numeric, and I'll extend it to cover zero balls.

For the test, I add a third batsman to battingStrikeRateAndBowlingEconomy with r and b both '0'. The expected row is Cid, 0, 0, 0, 0, 0.0, appended after the existing batsmen. The bowling assertions stay as they are.